Our GraphQL operation classes build their query text through an unclearly named helper, b.a.a.h.w.k.a, which hides what each call does. Every operation, including AddPushIdMutation, should build its query text through the Apollo library's documented query-document minifier, so readers can tell at a glance what the call does.

AddPushIdMutation builds QUERY_DOCUMENT at class load by passing the multi-line mutation text, with its $pushId and $pushPlatform variables and a selection of __typename and status, through b.a.a.h.w.k.a. The name says nothing, so anyone reading an operation class has to trace the helper to learn that it minifies the document. The same call appears in many sibling classes, such as BoundaryQuery, CurrentUserQuery and VehicleCountQuery, and they all move to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify together. A partial switch would leave two spellings of the same step.

Here I use the fully qualified name inline, as most of the siblings do, because this file has no import of k to swap. VehicleCountQuery and BluetoothDevicesQuery import k, so they take an import instead. The literal itself stays exactly as it is. The minified text has to stay the same, or server-side matching and any stored operation IDs could break. A test should assert that QUERY_DOCUMENT equals the output of the old helper for the same input.